The movie details screen never shows the movie's plot. The plot field stays empty even though the VOD list for the category already carries each title's plot. Users should be able to read what a film is about before pressing play.

Today showRecommendations walks the stream list and collects up to 15 other titles. A title qualifies when its stream id differs from movieId and its category id matches categoryId. The entry for the current movie is simply skipped, so nothing ever fills tv_details_plot. The data is already in hand, so the simplest fix is to use it in the same loop. When vod.getStreamId() equals movieId, I set the plot TextView from vod.getPlot(). I'd rather do that than make another request for movie info. I keep it outside the category check so the plot still appears when categoryId is null.

If the movie isn't in the list, the field stays as it was. A null plot probably just clears the text. The doc comment should say the method now also fills the plot. The details test should assert that tv_details_plot reads "A courier races across the city." It should also keep checking the single "Storm Runner" recommendation and the play URL.